Every reservation screen that hands filter parameters to the detail or search screen posts its sticky RxBus event under the bare number 119, and the readers match on that same literal. Nothing in the code says what 119 means or ties the senders to the receivers. The code should refer to this event by a name that is defined in one place. Behaviour must not change.

Today ShippingManageActivity posts BaseEventSticky(119, ...) in two places. The first is the goods-click path, which builds goods_id (falling back to 0L when info is null), client_type 1 and contains_finish from MainHelper. The second is the search path, which builds only client_type and contains_finish. The same literal appears in ShippingManageFragment, ReceiveManageFragment, ReservationManageActivity, ReservationManageFragment, ReservationHistoryActivity and ReservationCustomerFragment. A comment there says BaseReservationHMActivity reads code 119 into mParams. Because the number is repeated across screens in both Kotlin and Java, a typo or a clash with another event code would fail silently: the sticky event would simply never be picked up.

I'll add a named constant, EVENT_RESERVATION_FILTER_PARAMS, to the existing Event holder in the rxBus package. It must keep the value 119 so that any subscriber I don't update still matches. A per-class companion constant would only scatter the number again, so a single shared holder is the better fit. Each sender gets the import and swaps the literal for the constant, and I leave the payload untouched. The subscribers, probably BaseReservationHMActivity and the search screen, need the same swap so sender and receiver share the name, and I should also check for other places that use 119 for this event. A test should confirm the constant equals 119 and that a sticky post under it still reaches the detail screen's params.